Changing the password from the Settings screen does not work reliably. The background task that sends the change request reads preferences, resources, the JSON parser and a context through a separate `owner` reference rather than through the Settings activity it belongs to. If that reference is never filled in, the task probably fails before any request goes out. Users should be able to change their password and see the loading dialog and the success or failure message as before. The photo loader in the image loading code has the same flaw and needs the same fix.

The password-change task is nested inside Settings. It keeps a field `Settings owner` and does all its work through it. In doInBackground it reads `_email` from `owner.prefs` and builds the request URL from `owner.getResources()`. It calls `owner.jsonParser.makeHttpRequest`. onPreExecute builds the ProgressDialog on `owner`. onPostExecute shows its toasts with `owner.getBaseContext()` and creates CustomDialogClassNOITEM with `owner.new ...`. I need to check whether anything ever assigns `owner`. If nothing does, the first line of doInBackground throws a NullPointerException, and onPreExecute fails earlier still when it builds the dialog.

The task is already an inner class of Settings. It can reach `prefs`, `jsonParser` and `getResources()` through its enclosing instance, and it can use `Settings.this` wherever a Context or Activity is needed. I could set `owner` in a constructor, or wherever the task is created, but that keeps a second handle that duplicates the implicit outer reference and can fall out of sync with it. The better fix is to drop the field and use the enclosing instance directly. The dialog becomes a plain `new CustomDialogClassNOITEM(Settings.this, ...)`. Dropping the field also means any code that still assigns or reads `owner` on this task has to go, and the compiler will flag it. I still need to look for such code.

PhotosLoader in ImageLoader has the same pattern with its `imageLoader` field. There `isImageViewReused`, `getBitmap`, `memoryCache` and `new BitmapDisplayer` should use the outer ImageLoader directly. The rest of `run` keeps its current behaviour: the two reuse checks, caching a possibly null bitmap, and posting through the Activity from the view's context.

Everything else in the task stays as it is. That covers the `resultCode` 1 and 2 toasts, the null check on `response`, the branch on `success` equal to "1", the dialog texts, and the request and log strings. A test should run the password change from Settings and confirm three things. No exception is thrown, the progress dialog shows and is dismissed, and the success or failure dialog appears based on the server's `success` value. A similar check should confirm that images still load into list views and that the reuse checks behave the same.